Post rows in the community topic list always show an empty publish time, even when the post has a valid publish date. The row should show how long ago the post was published. This matters for rows on the community list and in "my favourites".

In getView, the time block parses getPostPublishDateTime with "yyyy-MM-dd HH:mm:ss" and, if parsing works, sets timeView to DateUtil.formatTimeAgo. Right after that block there is an unconditional holder.timeView.setText(""), which wipes out whatever was just written. That is why every row shows a blank time. The clearing is still needed, though. The adapter reuses holders, so a recycled row with a blank or unparseable date must not keep the previous post's time. I don't want to delete the line or add an else branch for each failure case. Instead I'll move the reset to just before the block: clear first, then fill in the value when we have a valid date. That handles both the blank-string case and the null parse result.

Nothing else in the method needs to change. A test should open a favourite's row and check that the time view is not empty. It would also be worth checking that a row without a date stays blank after being recycled.